The AdMob rewarded provider still refers to the old ad-format type and to the old error-conversion helper. The other AdMob providers now use the renamed ad types and the shared error mapping. This leaves the rewarded path out of step with them and likely to stop compiling. It should report paid events and show-failure errors the same way the interstitial and native paths do.

In AdMobRewardedProvider, paid impressions are reported by building a PaidAdEvent with adFormat = AdFormat.REWARDED. When AdMob calls onAdFailedToShowFullScreenContent, the AdError is passed through a free function, convertAdError, imported from ads.admob. The interstitial and native managers have moved on. They use AdType for the format, and the interstitial provider uses the AdError.mapToPhAdError extension in app.ads.admob, which returns an AdLoadError. So the rewarded provider is the one still pointing at the old names. It probably will not build once those names are gone, and even if it did, error handling would differ across formats.

The fix is to switch the import to com.telriro.ads.AdType, pass AdType.REWARDED, and call error.mapToPhAdError() instead of keeping a second converter. One shared mapping keeps the error codes in line: internal error keeps its message, invalid request, network and no-fill get fixed variants, and any other code keeps its numeric value. The PaidAdEvent parameter stays named adFormat, as in the native manager. I still need to check whether anything else imports convertAdError or AdFormat. A test should pin down two things: a rewarded paid event carries AdType.REWARDED, and a show failure with each AdRequest error code reaches onShowFailed as the matching AdLoadError variant.